In the third-level category screen, the method that the add-category dialog calls is named as if it fetches a first-level name, but it actually adds a new level-3 category. The misleading name makes the code hard to follow. It should be named for what it does, with no change in behavior.

When the user confirms the dialog with a non-empty name, the click handler calls getOneLevelName(updateTypeName). An empty name shows the "请输入分类名称" toast instead. That method doesn't read or fetch any name. It calls AlbeVanApi.getAddCategory with the typed name, level "3", grandCode and storeSid, and the result goes to mDataCallback. The name probably came from a similar method on another level's screen and was never updated. Anyone reading the click handler would expect a lookup, not a create request.

I'll rename it to addType and update the one call site in the confirm handler. The body, arguments and callback stay exactly as they are. It's a private method, but I still need to check for any other callers in this activity before renaming. Since behavior doesn't change, no new test is needed. A manual check should confirm that confirming a name still triggers the add request and refreshes through mDataCallback, and that an empty name still only shows the toast.